The order-submission adapter's row code is hard to read because its local names mislead. In the shop row, a capitalised `Orders` actually holds one shop's goods, and `mGoods` is only the group's first entry. In the nested goods list, `mCg` says nothing about what it holds. The `m` prefix also makes these locals look like fields. I'd like these locals renamed so each says what it holds and reads as a local. Display and selection behaviour must stay exactly the same. The goal is that the next person to touch this adapter can follow it without tracing every variable back.

In `getView` for a shop row, the adapter takes `data.get(position)` into a local called `Orders`, which is a `List<ResponseEntity>` of the goods belonging to one shop. It then reads element 0 into `mGoods` before the filter runs. That entry drives whether the delivery choice panel is hidden (`isPostShow`), which arrow drawable shows, the shop name, and which delivery button is highlighted (`getPostWay() == 0` for merchant delivery). After that, a loop drops entries whose `isChoce()` is false, and the list is handed to `MyListAdapter`. Inside `MyListAdapter`, a `CollectGood` from `good.getCommodity()` sits in `mCg` and feeds the image, name, description and price.

None of these names fits. `Orders` is capitalised like a type, and it holds goods, not orders. `mGoods` looks like a member field, and it is plural although it is one entity. Its real role is "the first entry of the group", which the existing comment has to explain. `mCg` is an abbreviation of the type name. The `m` prefix on locals is the main trap: a reader scanning for state shared across rows could think the header data comes from a field.

I'm renaming them to `shopGoods`, `first` and `commodity`. `first` is deliberately plain. The comment already says the shop name and delivery settings come from the group's first entry, so calling it that makes the comment and code agree. I could instead pull the header logic into a helper or cache the first entry on the holder, but that goes beyond naming and risks changing when things are read. A pure rename keeps the diff easy to review.

Ordering is the edge case I have to keep. `first` must still be read before the filter loop. The loop removes from the same list object that `data` holds, so an unchosen first entry would otherwise be gone by the time the header is drawn. I'm not moving or changing that loop. Its index handling (`remove` followed by `i--`) and the fact that it mutates the group list in place stay exactly as they are. Whether that mutation should happen in `getView` at all deserves its own look, separate from this rename. The `getCommodity() != null` guard and the null checks on each `CollectGood` field also stay untouched. So do the `"x"` count prefix and the `"￥"` price prefix.

Nothing outside these two methods should need to change. The names are method-local, so no other class can refer to them, and the fields, holder views and the `MyListAdapter` constructor signature keep their names. I'll still search the project to confirm nothing in this file shadows or reuses `first` or `commodity` in an enclosing scope. Inside an anonymous or inner class, that could quietly change which variable a reference binds to.

Since behaviour should be identical, a test here would pin down the existing output rather than anything new. For a group whose first entry has `isPostShow` true and `getPostWay` 0, the panel should be gone, the down arrow shown, "商家配送" set and postway1 highlighted. A group with a mix of chosen and unchosen goods should still end up showing only the chosen ones, and the header should still come from the original first entry even when that entry is unchosen. For a goods row, a commodity with a null image list or null price should leave those views unset, as it does today. A before-and-after run of these checks is the real proof that the rename is safe.